The account screens (reset password, sign in, sign up, sign-up email) still sit on an older set of helpers: their own binding base activity, a separate coroutine launcher, and separate view-click, string-resource and span utilities. The rest of the app has moved to a shared view-binding base activity and one set of helpers. I want these screens moved onto that shared foundation so the old helper packages can eventually go away. The screens must behave exactly as they do now: same click handling, same reset task, same underlined, tappable support address, same hooks.

ResetPasswordActivity extends common.BindingActivity. In onCreate it wires btnReset and btnOpenMail through ext.ViewExtKt.setOnClick. It attaches text-change and focus-change callbacks to etlEmail. It builds the tips text with SpanUtils.applySpans over a ResUtils.getString result, so "support@company.example" gets an UnderlineSpan and a SupportEmailSpan. Finally it calls ActivityHooks.install. ResetClick starts ResetPasswordTask through Launcher.launch(activity, null, task, 3). The sign-in, sign-up and sign-up-email activities use the same old helpers, and sign-in also builds strings with text.Concat.

What I need is consistency, not a bug fix. These screens are the last holdouts on helpers that duplicate the shared ones, so every one of those old classes stays alive just for them. I'm moving all four screens in one pass. Moving them one by one would leave both helper sets in use for longer.

In this file the mapping is mostly one to one. BindingActivity becomes the shared BaseVBActivity, which keeps getBinding, so the existing casts to ActivityResetPasswordBinding still work. ViewExtKt.setOnClick becomes ViewUtils.setOnClick, ResUtils.getString becomes StringResources.getString, and SpanUtils.applySpans becomes SpanBuilder.applySpans with the same argument order: full text, target substring, then the spans. I considered leaving thin forwarding shims in the old packages instead of touching the callers. I'm not doing that, because it keeps the old names around indefinitely and retiring them is the whole point. In sign-in I'm replacing Concat.concat with plain string concatenation. It does the same thing and needs no helper.

The launcher call needs the most care. The old Launcher.launch takes a null context argument and a trailing 3, which probably is a defaults mask meaning "use the default context and start mode". I'm switching to Navigator.NavigatorDefaults.launch(activity, task), which probably applies those same defaults. I need to confirm it still ties the task to the activity's lifecycle and starts it right away, so a reset can't silently sit unstarted. Navigator has no import here, so I need to check that it resolves from this package or add the import. The comment in ResetClick still holds. The email is not rechecked on click, and that behaviour depends on btnReset being disabled whenever emailFormatError returns a non-empty string. I'm keeping the comment and that assumption unchanged.

The click and callback inner classes extend kotlin.jvm.internal.Lambda. In this setup the base now takes a type parameter, so ResetClick, OpenMailClick, EmailTextChange and EmailFocusChange become Lambda<Unit>, and their super(1) arity stays the same. The same edit applies to the lambda classes in the other three activities, and SignInActivity and SignUpActivity move from BaseActivity to BaseVBActivity. I'll also search for other callers of ViewExtKt, ResUtils, SpanUtils, Launcher and Concat, so I know what still blocks removing them. Leftover blank lines in the import blocks are harmless, but I may tidy them.

Tests should pin down the behaviour, not the helper names. Tapping btnReset starts ResetPasswordTask exactly once. Tapping btnOpenMail still tries to open a mail app. tvResetTipsEmail shows the same string, with the underline and click span covering exactly the support address, and tapping the address reaches SupportEmailSpan. The email text-change and focus-change callbacks still fire, and ActivityHooks are still installed. A matching check on sign-in and sign-up should confirm that the "Sign up", "Sign in" and "Reset" link spans still land on the right words.